Registration screen crashes in two cases. One is returning from adding a new patient when no patient list has loaded yet. The other is a booking response arriving while no department is selected. Both should work without a crash: the new patient should become the first entry of the list, and the booking screen should open as usual.

In the activity result handler, the returned PatientData is passed straight to patientAdapter.add. The adapter may not exist yet, probably because the patient list never loaded or came back empty. In that case the call throws a null pointer exception. I don't want to build an adapter by hand here. Instead I'll route that case through initSpinner, passing a JSONArray that holds only patient.toJson(). The spinner then comes up the same way it does after a normal load, with the new patient as its sole entry. That assumes toJson produces what initSpinner parses, which I should double-check. When the adapter already exists, add keeps placing the patient just above the add row.

In the booking onSuccess callback, departmentData.getCost() is called unconditionally, and departmentData can be null. I'll guard it so openActivity to DemoActivity still runs. The fee screens elsewhere are getting similar tolerance for empty or missing costs. A test should add a patient with no prior list and check the spinner shows it. Another should book with no department data and check DemoActivity opens.